Each time a channel post card is bound or rebound while scrolling the post list, its horizontal photo strip gets a brand-new layout manager. This is wasteful, and it throws away the strip's scroll state on every recycle. The photo strip's layout should be set up once per card, so binding only supplies that post's photos.

Right now onBindViewHolder in ChannelPostAdapter creates a new horizontal LinearLayoutManager for binding.postRecycler on every bind, then sets a new PostPhotoAdapter with post.getPhotoList(). A bound holder is reused across many posts as the outer list scrolls, so it gets a fresh layout manager each time. That allocates objects for no reason and makes the nested RecyclerView rebuild its layout state. The layout manager never depends on the post. Only the adapter does.

So I move the setLayoutManager call into onCreateViewHolder, right after the holder is built from ChannelPostItemBinding2, and leave the per-post setAdapter in bind. The manager is created with the adapter's stored context rather than parent.getContext(). That keeps it identical to the current bind-time call. Something probably still needs to reset the horizontal scroll position when a card is reused for a different post, since swapping the adapter may not do it. A test should check that a recycled holder keeps the same layout manager instance and shows the new post's photos.